The pending-payment destination is out of step with the rest of the navigation layer. It still treats the checkout state and attempt time as nullable when they always have a value. It passes the pending screen arguments under names the screen no longer uses. It carries its own copy of the "activate and maybe go home" retry flow, which other payment routes also need. It also has no self-contained way to join the nav graph. The route should plug into the graph the same way the other destinations now do, and it should share the common activation-completion behaviour. Tapping repeatedly must still start only one check at a time.

Right now PayPendingContent holds State<CheckoutState?> and State<LocalDateTime?> and hands them to PayPendingScreen as state and attemptAt, with onRetry and onClose callbacks. The retry path is a private grantAndOpen helper that takes every dependency as an argument even though the class already holds them all. It returns early if the granting flag is set, then sets the flag and launches app.activate(). It resets checkout and goes Home when the checkout is Approved or the result is no longer PaymentPending. The flag is cleared in invokeOnCompletion, so it also clears after failure or cancellation.

The checkout and attempt-time states feeding this route always carry a value, so the nullable types only push pointless null handling into the screen. The screen's parameters are being renamed to checkout, startedAt, onCheckStatus and onNotifyAndClose, and the call site has to follow. The other destinations (tabs shell, gateway, payment) are also moving to a NavGraphBuilder extension that wraps composable<FwRoute.X> and invokes the content class with the AnimatedContentScope and back stack entry. This route should match that pattern so the host graph stays a flat list of registrations. I'm adding that extension here for FwRoute.PayPending. It forwards exactly the constructor arguments.

For the retry, I'd rather not keep a bespoke copy of the activation-then-navigate logic. A shared completeActivation takes app, nav, checkoutVm, the checkout state and the granting flag, so each caller behaves the same. checkStatus becomes a small member. It keeps the early return on grantingDelegate.value, sets the flag, and launches completeActivation in scope. Because the class already owns these fields, the parameter-threading helper goes away. The cost is that clearing the flag moves out of this class. I need to confirm that completeActivation clears it on every exit path: normal return, an exception from activate(), and cancellation of scope. If it only clears on the happy path, the check-status button could stay dead. I also need to confirm that the leave-or-stay rule (Approved, or no longer pending) is still applied there.

The rest stays as it is. BackHandler still selects FwTab.Home and calls nav.home() with no toast. Closing still shows "We'll tell you when the bank confirms." before going Home. The full modifier is still passed through. The callers that build the checkout and attempt-time states must now provide non-null State values, and the graph host must call the new registration instead of wiring PayPendingContent by hand. Those call sites probably need a look.

A test should check four things. A second tap on check status while one is in flight does nothing. After the shared completion finishes, including when it fails, the flag is false again and a later tap starts a new check. Close shows the toast and lands on Home with the Home tab selected. System back lands on Home without a toast.